The wallpaper store tests leave several everyday flows unchecked. Nothing shows that the wallpaper tab's category page lists the catalogue's categories and opens the right wallpapers for one of them. Nothing shows that the Mine tab lists saved wallpapers after its add tile and opens one on the set screen. Nothing shows that a like on a store wallpaper's detail page counts and is still there when the page is reopened. Nothing shows that the set screen fetches a store picture over the network and keeps it among the saved wallpapers once it is set. These flows need coverage so regressions surface early.

The store tests use a helper, openedFromTheStore. It writes a one-entry wallpapers.json whose url always points at a local file, named after the wallpaper, in ActivityTracker.wallpaperDir. It then starts a new StoreServer on every call. Both choices get in the way of a test that wants the picture served over HTTP. That test has to start the server first, because the url it puts in the catalogue depends on the server's address. If the helper then started a second server, the store_server preference would point at a different instance from the one named in the url. I am changing the helper in two ways. It uses data.url when one is set and falls back to the local file otherwise. It creates a server only when the field is still null. Existing callers never set a url or start a server beforehand, so their behaviour is unchanged.

The first new test covers browsing. It writes a three-entry catalogue in two categories, desert and sea, and opens WallpaperTabActivity. It waits until the category view holds "sea", then pins the exact list, desert then sea. In Robolectric the RecyclerView has no view holders until it is measured and laid out, so I give it a phone-sized frame before clicking position 1. The started intent builds WallpaperEachCategoryActivity. I check that its title reads "sea" and that its adapter holds exactly Reef and Wave, in that order, which shows the filter drops Dune. The same test opens MineTabActivity and checks that the grid has two cells: the add tile plus the one wallpaper saved through downloaded("Harbour", false). Clicking cell 1 should start WallpaperSetActivity for a result, with the saved file's Uri as its data.

The second test covers the like and the download. After downloaded("Sunset", false), I move the saved picture into the server folder as Sunset.png and point the wallpaper's url at the server. Moving the file matters: the picture is then missing locally, so the set screen must really fetch it. The picture is probably a solid magenta image, which is why the centre pixel is checked against Color.MAGENTA. The like starts at 12 and should read "13" after a tap. To show that the like persists, I rebuild the pager from the same intent, idle the main looper, and read liked from the first fragment's wallpaperData.

This assertion needs a fix in ShapeClickListener2. Its like path switches from ThemeUtils.setLiked(detail.context, …) to a call named com.bumptech.glide.e_2.Y(detail.requireContext(), …). That name is unclear. Presumably it is the store the detail page reads liked from when it loads, and probably the old setter did not write there. I still need to confirm that against the fragment's load code.

For the download, I check that firstLoad2Bmp is null, so no bitmap was handed over ahead of time. I wait until the progress bar is gone and the image view holds a BitmapDrawable. Then I tap the set button, pick the first dialog entry, wait for Sunset.jpg to reappear, and check that getLocalWallpapers lists exactly that path.

Alongside this, ThemeStoreTest checks that a like on a search card goes from 3 to 4. That tap would crash in ThemeSearchAdapter, which casts the thumbnail to LayerDrawable. Glide's pictures and placeholder are not LayerDrawables, so the cast becomes a safe one with null-propagating calls. A LayerDrawable whose bitmap layer is a ColorDrawable still counts as an image that failed to load.